In the 3D axis drawing, two of the flat quads are bent. The back grid plane has one corner sitting at depth 0 while its other three corners sit at -0.5. One ticker quad near the x-axis end has one corner lifted to y=5 while its other corners are at y=0. Both should be flat and coplanar so they render and sort correctly.

In Axis3D, each flat quad is built from four Vertex objects, start, end, end2 and end3. Each quad then gets two Face objects with bshow set to false, one per winding. In the grid quad spanning width_pixel by height_pixel, start, end and end2 all use z = -0.5, but end3 uses z = 0. That twists the face slightly out of its plane. In the ticker quad at x from width_pixel to width_pixel+5 around depth_pixel/2, the other three corners lie on y = 0, but end3 has y = 5. Its neighbours in that group all use y = 0 for the flat markers, so the stray 5 looks like a slip. A non-planar quad probably gives a wrong normal and poor depth ordering.

The fix is to make end3 match its siblings: z = -0.5 for the grid quad and y = 0 for the ticker quad. Nothing else needs to change, because the faces reference the same vertices. A test should check that all four vertices of each of these quads share the same z (grid) or the same y (ticker).